The Gson request-body converter is written against unreadable type and method names: the body type, the media type, the buffer, and calls like `c`, `u` and `B`. It should be written against the standard OkHttp and Okio API that the rest of the networking layer uses, so it compiles against those libraries and can be read and maintained. JSON request bodies must keep serializing exactly as they do now.

Right now `GsonRequestBodyConverter` implements `Converter<T, h0_2>` and declares its JSON media type through `b0_2.c(...)`. Its `convert` writes into a `w7.c_2` buffer via `buffer.u()` and builds the result with `h0_2.create(JSON_MEDIA_TYPE, buffer.B())`. From how they are used, these names probably correspond to OkHttp's `RequestBody` and `MediaType` and Okio's `Buffer`, its output stream, and a byte-string read. The names themselves say nothing to a reader. They also have to line up with `GsonConverterFactory`, which declares `Converter<?, RequestBody>` and now gets adapters through `gson.getAdapter(TypeToken.get(type))`. The response converter and the repositories are also moving to `MediaType.parse`, `ResponseBody` and `GsonUtils.toJson`, so this file is the one left behind.

I keep the logic unchanged and only swap names. `MediaType.get` replaces `c` for the constant, and the buffer becomes `okio.Buffer` with `outputStream()` and `readByteString()`. I keep `jsonWriter.close()` before the body is read, because skipping it would leave buffered characters out of the body. A test should serialize a small object, including non-ASCII text, and check two things: the body's content type is `application/json; charset=UTF-8`, and its bytes equal Gson's UTF-8 output.